Popups on the home screen, such as menus opened while dragging, have no reliable way to know how much room they have. They can end up under the status bar, or behind the navigation bar or keyboard. They should stay within the visible area.

LayoutMetrics already tracks the values a popup needs: `systemInsets`, `imeBottom`, `activityHeight` and `toolbarBoxMargin`. Today it only uses them internally, for example to clamp the favourites padding between the status bar and the home top padding. Popup code could read window insets on its own. I would rather expose these values from the one class that already tracks them, so the two never disagree about what is covered. I will add plain getters for the screen height and the top margin. I will also add a bottom inset that takes the larger of the navigation bar and the keyboard, since whichever is taller is what actually hides content.

The bounds come back as a fresh `android.graphics.Rect` on every call, so a caller can adjust it without affecting the metrics. The bounds start below the status bar and extend down to `activityHeight`. Callers subtract `getBottomInset()` themselves, so the keyboard case is handled at placement time. The pointer-drag gesture state added elsewhere will probably be what triggers these popups, and those callers still need wiring. A test should check that the bottom inset follows the keyboard when it is taller than the navigation bar and falls back to the navigation bar otherwise. It should also check the top, left and bottom edges of the bounds. The right edge built from `systemInsets.right` still needs a look before anyone relies on it.